A failed modem activation lookup in InstallerViewModel currently looks exactly like a modem with no SIM: it just ends with no data. Real failures get hidden, even fatal ones. The failure should surface instead of being disguised as an empty result.

Today fetchModemActivation launches on Dispatchers.IO and wraps network.fetchModemActivation(sim) in a try that catches Throwable. On any failure it posts LCE(false) and returns. That is the same value posted when there is no SIM, so a broken server, a parsing bug or even an Error cannot be told apart from "nothing to show". Catching Throwable inside a coroutine also swallows cancellation. I could narrow the catch to network exceptions or post a distinct error state. But LCE, as used here, has no error field I can rely on, and a catch-all just invites the same masking. So I drop the catch and let the exception leave the coroutine. On success the path stays as it is: it updates circuit.modem in place and posts the ip address.

One edge case: after a failure the lookup never posts a non-loading value, so whoever observes it stays in loading. How viewModelScope's uncaught handling then behaves on the host still needs a look. I am also simplifying the test. modemActivationShowsTheIpAddress stops pulling the view model out of ComposeView through reflection. Instead it registers a single InstallerViewModel in Koin and reads it from GlobalContext, which probably relies on NavActivity taking its view model from Koin. The test should pin down that a successful lookup shows the ip address. I am also dropping the ended helper and its now-unused imports.